In a direct chat, choosing the delete action on a message does not delete it. Instead it only watches whether the event was delivered. Users expect the message to actually be removed. The action should delete that message and still report back to the chat screen as it does now.

Right now, action 2 in DirectChatMessageActionHandler takes the message id and casts model.roomEventProcessor to RoomEventProcessor. It then subscribes to observeEventDelivery(messageId) on the IO scheduler and observes on the main one. So the delete menu item ends up running a delivery check, and nothing is removed. The cast also ties this handler to one concrete class. The sibling actions in chat settings and the partner screen are moving off the same kind of cast onto controller-level operations such as clearChat and establishRoom, so I'll follow that pattern. I'll call model.roomEventController.deleteRoomEvent(messageId) instead of reaching into the processor.

I'll keep the subscribeOn IO and observeOn main threading. The DirectChatViewModelAction(1, model) callback and adding the subscription to model.disposables also stay as they are. I'll fix the comment so it describes a delete. The callback probably needs a look, to confirm it still fits whatever the delete stream emits on completion. A test should check that choosing action 2 calls the controller's delete with the exact message id, on the IO scheduler with results on main. It should also check that the subscription lands in the view model's disposables.